The photo-capture and photo-pick code in the task-follow-up add screen (RenWuGJAdd) is harder to read than it needs to be. It spells out android.provider.MediaStore in full in some places, and it declares a picker count and then sets it on a separate line. A similar screen for adding user photos has the same style problems. These screens should read cleanly and consistently, with no change at all to how capturing, choosing or saving photos behaves.

In RenWuGJAdd, the camera branch builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.EXTRA_OUTPUT. The result handler calls android.provider.MediaStore.Images.Media.insertImage with the fully qualified name as well. In the multi-select branch, tmp_num is declared as 0 and on the next line set to 4 minus c_cur_up_lb. None of this is wrong, but it is noise. I will use the short MediaStore name throughout and fold tmp_num into a single declaration with the same expression. The value passed on to MutiPicSelect stays exactly 4-c_cur_up_lb. The "orientation" extra key and the SD_CARD_TEMP_FILE path are out of scope, so I am leaving them alone.

The one real risk is compilation. The short name works only if android.provider.MediaStore is imported in this class, and that import still needs a look, or I add it. UserPhotoAdd already uses MediaStore unqualified, so I will shorten its ORIENTATION extra the same way. I will also inline its temporary tUri into the Uri.parse call, which keeps its empty FileNotFoundException handler as it is. Since behaviour must not change, the check is that both classes build. After that, a camera capture should still write to the temp file and insert it into the gallery, and the multi-pick screen should still receive a remaining count of 4 minus the current upload count.